The episode click action reaches into `EpisodeUiModel` by reading its `episodeId` field directly, and it returns `Unit.a` instead of the usual Kotlin unit singleton. Other click callbacks are being moved onto the model's getters and `Unit.INSTANCE`. This one should follow suit so the code reads consistently and keeps working if the model's fields stop being public.

Right now `invoke` switches on `kind`. Cases 0 through 4, case 6 and the default branch each read `episodeUiModel.episodeId` as a raw field and pass that String to `onSelected`. Case 5 passes the whole `episodeUiModel`. Every branch returns `Unit.a`. The sibling click actions (`ContinueListenClickAction`, `BooleanStringCallback`, `NullableStringCallback`, `ClickAction`) are switching to property getters such as `getEpisodeId()`, `isPremiumPodcast()`, `getArticleId()` and `getTeaser()`, and those that already return `Unit.INSTANCE` keep it. This class should match them. Direct field access is tied to the model's backing-field layout. The getter is the accessor that Kotlin code normally goes through, and `Unit.INSTANCE` is the standard name for the unit object.

The fix is mechanical. I replace each `episodeId` field read with `getEpisodeId()` and each `Unit.a` with `Unit.INSTANCE`. Case 5 still hands over the model as it is. I won't collapse the duplicated branches, because the comment says the callbacks accept different types and I want the `kind` mapping to stay untouched. Unlike `NullableStringCallback`, there is no null check on the id here, so that behaviour stays as it is. A test should confirm that each `kind`, including an out-of-range value, calls `onSelected` with the id, or with the model for case 5, and returns `Unit.INSTANCE`. Any other code that still reads `EpisodeUiModel` fields directly probably needs a look too.